When a user logs in and the server returns null for the phone number or barcode, the app stores the literal text "null" instead of an empty value. That text then shows up in the user's saved profile. Separately, the login database is left open after the credentials are saved. Missing fields should be stored as empty, and the database should be closed after use.

getData is probably an org.json JSONObject. With that class, a JSON null comes back from get() as the JSONObject.NULL sentinel, not as a Java null, so the checks comparing getData.get(...) against null never fire. The code then calls toString() on the sentinel and gets "null". That string ends up in l_maker_user_phone and l_maker_user_barcode and is passed on to LC.LocalFileSave. isNull() covers both cases, a missing key and an explicit JSON null, so I'm switching the phone and barcode checks to it. I could compare against JSONObject.NULL directly, but isNull is shorter and also handles the absent key. The other fields read in this block probably have the same problem and still need a look.

Next, the LoginDBAdapter is opened, InsertLoginData runs, and the adapter is never closed, which leaks a database connection on every login. I'll call db.dbClose() right after the insert. I still need to check whether the adapter's other users close it too. A test should feed a response where l_clicker_user_phone and l_clicker_user_barcode are JSON null and assert that both are saved as empty strings.